The tests cut off and restore the server in several different ways: writing the stored address, setting the app's URL field directly, or mangling the stored address. Some of these may not reach what the app actually uses for requests. Every test should make the server unreachable and reachable again one consistent way that reliably takes effect.

In this complaint test I point the app at the unreachable address by writing NOWHERE into the "Url" entry of the "MyPrefsUrl" preferences. Later I write the recharge.server.url system property back. Nothing then refreshes clsVariables. The Issue10 test follows the same write with clsVariables.DomailUrl(context), so the app probably caches its address there, and a preference write alone may not change which server the next request goes to. Whether the complaint screen rereads preferences on each request still needs a look. Other tests set clsVariables.Url directly or append "down?" to the stored address, so each one drifts its own way.

I want one protected helper on AppTest that writes the preference, either the stub server's address or NOWHERE, and then calls DomailUrl, so both the stored value and the cached one agree. I'd rather not keep the direct field assignment, because it leaves the preference stale. With the helper in place, NOWHERE can become private. Here the test should still pin down that the complaint fails with "Server Error!" while the server is unreachable. After the OK button and restoring, the same submit should register the complaint on transaction 1.